The player wrapper for our own decoding engine has fallen behind the shared media player interface, which now covers sources with more than one stream. The interface expects a snapshot and an MP4 recording that take several file paths, one per stream. It also expects the video's sample aspect ratio, and it has changed its listener types and data-source signatures. The engine also now configures its output from a set of surfaces rather than a single one. The wrapper needs to conform to all of this again, so the app builds and multi-stream recording works through this player as well.

Today the wrapper implements the player interface with the older shapes. It stores prepared and completion listeners typed as nested IMediaPlayer types. It takes buffering, seek-complete, info, size-changed and error listeners of the old types and ignores them. It declares IOException on setDataSource and setDataSource_m3u8, although those only store a URI and a start time. Snapshots and recordings take one path: recordMp4Start calls ffplayer.startRecord(path), keeps the path on success and clears recordFilePath to an empty string on failure. attachSurface hands the single PPSGLSurfaceView to ffplayer.config.

The interface and the engine have both moved on, so this class has to follow them. The listener setters now take OnPreparedListener, OnCompletionListener, OnVideoSizeChangedListener and OnErrorListener directly, and the marker types MediaPlayerMarker, MediaStateMarker and MediaEventMarker. I switch the fields and parameters to match and keep the bodies as they are, so the unused listeners stay ignored. The IOException goes from the data-source methods because the interface no longer declares it and nothing in these bodies can throw it. The setDataSource overload that takes headers now takes a raw Map, matching the interface.

The interface also asks for the sample aspect ratio as a numerator and denominator. The engine has nothing to report there, so both return 0. As far as I know PPSMediaPlayer does the same, and the view reads 0 as unknown and draws square pixels. Making up 1/1 would work too, but 0 keeps the two players consistent, and a comment records why.

For the multi-path snapshot, this player draws only one surface, so I pass the first path on to the existing single-path snapshot and ignore the rest. Recording is different: the engine can record every stream of the source, one file per stream, through ffplayer.startMultiRecord. So the array version calls that and does not loop over startRecord. On success recordFilePath becomes filePaths[0], because the stop path reports one file, and the first is the natural choice. On failure it is cleared to "", the same as the single-path version, so a failed start never leaves an old path behind. Both array versions read filePaths[0] without a check, so they assume the caller passes at least one path; the callers still need a look to confirm that. The single-path recordMp4Start stays as it is.

The engine's config now takes an array of surfaces. attachSurface still takes one PPSGLSurfaceView, so I wrap it in a one-element array rather than widen the method, since its callers only ever have one surface. The field keeps the single view as before. Other implementations of the interface and the callers of config probably need the same update; the activity that builds a PPSGLSurfaceView for playback is already being touched alongside.

A test should pin down several things. The array recordMp4Start calls the multi-record path and sets recordFilePath to the first element on success and to "" on failure. The array snapshot uses only the first path. Both sample-aspect getters return 0. attachSurface configures the engine with exactly the one given surface. The prepared and completion listeners should still be stored and fired as before.